The Drive-to-entity mapping contains a block that looks like it computes whether a file is empty, but it always ends up null and swallows exceptions for no reason. It should be cleaned up so the mapping says plainly what it does, without changing the stored result.

In toEntity, a local Boolean isEmpty starts as null. A try block reads f.get("size") and, when that value is non-null, sets isEmpty to null again. A catch-all that swallows exceptions wraps this. Every path leaves the value null, and it is then passed to the builder's isEmpty. The block only suggests an emptiness check that never happens, and the empty catch could hide real problems if someone extends it later. I remove the local and the try/catch and pass null straight to isEmpty.

I drop the block rather than try to make it work. Emptiness is probably decided elsewhere, with its own rules for documents and slides, and guessing from size alone here would change what gets stored. The entity should come out the same as before: isEmpty null and every other field unchanged. A mapper test with and without a "size" key should check exactly that.